On the order detail screen, the button for calling the rider stays visible after an order is cancelled or finished, even though there is no rider to reach. Its visibility currently follows whether the order has message details, and it toggles the whole contacts block. Only the call-rider icon should show, and only while the order is active. Also, the pickup-code popup's open/closed state should start closed whenever the page state is reset.

Right now `q` receives `p0.msg_detail?.isNotEmpty() == true` and shows or hides the whole `ll_orderdetail_contacts_info` block, forcing it visible for any non-`NORMAL` order type. So the rider contact depends on message content, not on order status, and finished or cancelled orders can still offer a call. I will base the flag on `ui_id` not being `OrderStatus.CANCEL.index` or `OrderStatus.FINISH.index`, and have `q` set only `iv_orderdetail_call_rider` visible. The rest of the contacts block is then left alone. I still need to check that nothing else expected `q` to control that container, especially for non-`NORMAL` orders. `isCallShown` keeps its role as the stored flag.

The integer `a` stores `pollCount`, which really works as the open/closed counter for the pickup-code popup: 1 means closed, 0 means open. Its doc comment is wrong, so I'll correct it. The model-level `a` calls `a(pollCount)` on every detail bind. That re-applies whatever state the counter has, probably re-triggering the popup logic on each refresh. Instead, I'll reset it once to 1 in `x`, which already resets page display flags such as `isLoadingDialogShown` and `riderMarker`, and drop the per-bind call. Tests should check that the call icon is hidden for cancelled and finished statuses and shown otherwise. They should also check that after `x` the popup counter is 1, and that a refresh no longer changes it.